Several comments in the group profile screen still explain raw integers such as 131072, 1, 0 and -1, even though the code beside them now uses named constants like FLAG_ACTIVITY_REORDER_TO_FRONT, MenuItem.SHOW_AS_ACTION_IF_ROOM and Activity.RESULT_OK. These leftover notes are noise and could mislead readers. I want them cleaned up so each comment says only what the named code does not already say.

In ViewGroupProfileActivity, three comments still translate magic numbers the code no longer contains. The one in onViewAllClicked says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The one before inviteGroup.setShowAsActionFlags maps 1 and 0 to the show-as-action constants. The one in the activity-result handler says -1 is RESULT_OK. The code already names MenuItem.SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_NEVER and Activity.RESULT_OK, so these notes only repeat it. If a constant ever changes, they would be wrong.

I'm not deleting the comments whole, because parts still carry useful facts. These are that the view-all action is ignored without a group uri, that reordering brings an existing instance forward rather than stacking a new one, and that the scan counts as a group invite only below the cap and only when the user may invite, returning early with no icon request. I trim the numeric glossaries and keep that reasoning. The show-as-action comment has nothing else in it, so it goes entirely. The same cleanup has already been applied to sibling activities such as ViewMpcProfileActivity, SelectContactsActivity, SelectGroupActivity and ProfileDefaultIconActivity, and probably applies to more files, which still need a look. Behavior is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.